The product list screen test only checks that the rows carry the right product names in the right order. It never checks that a row also shows the maker's name ahead of the product name. That is part of how a row should read, and a regression there would go unnoticed. The test should pin it down.

Today the test waits until the first row, as laid out, has some text ending in "Cutlery Set 24 pieces". It then compares list.names() with the expected order of four products, taps the first row and waits for productDetailFragment. The endsWith in that wait already hints that the row text carries a prefix, but nothing asserts what the prefix is. If the maker's name disappeared or changed, the test would still pass.

I'll add one assertTrue on the texts of the first row's itemView, requiring the exact string "Nordvik Cutlery Set 24 pieces". I place it after the existing wait so the row is already laid out and I don't add a nested wait, which the test's comment warns against because the list may be rebuilt during a wait. An exact match pins both the maker and its position in front of the name. I compare against the catalog's maker for that product rather than a generic contains check. This needs the assertTrue import.